The home page has three problems. The search bar never gets its custom font, white background or hidden close button, because the styling never reaches the search view's inner parts. When express delivery filtering strips out non-express banners, some are missed: neighbouring ones are skipped, the last one is never checked, and the app can crash on a bad index. The story row also refreshes before the smart-recommendation flag on its banners is set, so it shows stale state. All three should behave as intended so the home screen looks and acts right.

In `initSearchView` I look up three inner views of `svSearchView` (the text field, the plate and the close button). The ids come from `getIdentifier("android:id/search_src_text", ...)` and its siblings, which resolve to framework ids. The widget is probably the AppCompat `SearchView`, and its inner views carry the library's own ids. So `findViewById` returns null, the `as?` casts give null, and every styling call is silently skipped. I'll reference `androidx.appcompat.R.id.search_src_text`, `search_plate` and `search_close_btn` directly. That is also a compile-time constant instead of a runtime string lookup. Before relying on this I still want to confirm the layout really uses the AppCompat class, because otherwise the framework ids would be the right ones.

The two banner-filtering loops, in the simple-banner response handler and in the express-delivery branch, both run `for (bannerCount in 0 until size - 1)` and call `removeAt(bannerCount)` when `appExpressBanner == false`. That has three faults. The range stops one short, so the last banner is never examined. Removing an element shifts the next one into the current index, so it gets skipped. And the range is computed once, so after removals the loop can index past the end of the shrunken list. The fix is to walk from `size - 1` `downTo 0`. Removing at index i then leaves every lower index untouched, every element gets visited, and the indices stay valid. I considered building a new list with a filter, but the code mutates `simpleBanners` in place, and other holders of that list probably expect the change. Reversing the loop keeps that behaviour with the smallest edit.

The outer `size - 1 > 0` guard stays as it is in both places, and so does the handling of a null `appExpressBanner`: nulls are still left in the list. Only explicit `false` entries are removed.

In the smart-reco block, `baseComponentAdapter?.notifyItemChanged(storyIndex)` runs right after the request is issued, outside the callback that calls `setIsSmartReco` on the first banner of `bannerCollection`. The refresh therefore almost always happens before the data changes. I'll move the notify inside the callback, after both the true and false branches. I'll wrap it in `activity?.runOnUiThread`, because I can't be sure the callback is delivered on the main thread and adapter notifications must happen there. The `activity?.` also skips the refresh if the fragment has been detached by the time the response arrives. The `baseComponentAdapter!!.storyIndex` dereference inside the guarded call is unchanged.

For tests, the filtering should be checked with banner lists that have consecutive `false` entries, a `false` as the last element, and a mix of nulls and `true`s. Every `false` entry should be gone, the order of the rest preserved, and no exception thrown. On the UI side, the search field should show the Poppins typeface, the plate should be white, and the close button should be disabled with no icon. The story row should be redrawn only after the smart-reco flag is set, and nothing should crash when the response arrives after the fragment has left.